The settings listener reads three list preferences (ray style, camera swing mode and cross style) through throwaway temporary string variables, one of which is declared and assigned on separate lines. This makes a short method noisy to read. Tidy it so each setting is read in a single clear statement. Behaviour must stay exactly the same.

Today, when a shared preference changes, the listener copies `showStones` from the "obj" key and sets `needsSetup`. It then reads "listPrefRay" with default "2", "listPrefcam" with default "1" and "listPrefbe" with default "1". Each of these is stored in a temporary string (`rs`, `sw`, `be`) and converted with `Integer.valueOf` into `rayStyle`, `swingMode` and `crossStyle`. The temporaries add nothing, and `sw` is declared apart from its assignment, which makes it look as if something else might happen in between.

I'm inlining each `getString` call straight into `Integer.valueOf`, keeping the same keys, defaults and order of assignment, so the visible behaviour doesn't change. A stored value that isn't numeric would throw just as it does now. I'm leaving that alone, because this is a readability cleanup and not a validation change. No new test is needed. An existing check that the three fields pick up the stored values and defaults would cover it.